The exhibitions screen assumes every load brings at least six exhibitions. When the server returns fewer, or none at all, the screen fails instead of showing what there is. It should show only the exhibitions that arrive, or an empty list.

In ActivitiesActivity, updateImages reads exhibits.get(0) through get(5) without checking the list size, so a short list probably throws an index error. The refresh path also calls onPageSelected(currentIndex) by hand, because the listener does not fire for the first page. With an empty list, that call points at a page that does not exist. I want updateImages to stop at the first missing index, so only as many thumbnails as there are exhibitions get filled. The manual onPageSelected call should run only when currentIndex is below exhibits.size(). I prefer these guards over padding the list, since padding would put false entries in the adapter.

In FrameScreensTest, after the normal refresh gives six items, I feed ActivitiesLoadCallback a copy of the first three exhibits and check that the adapter count is 3. Then I feed it an empty list and check that the count is 0. This pins down both the short case and the empty case without any crash.